The EventBus messages for topic subscribe and unsubscribe changes use a vague wrapper-style name. The app-foreground signal is carried by a generic empty model. Subscribers can't tell from the parameter type what event they handle. The event classes should have names that say what they mean, and every poster and subscriber should be updated without changing behavior.

Right now every screen that follows topic subscription state subscribes to `TopicWrapper` and reads `wrapper.topic`. That includes TopicDetailActivity, the search screens, the topic lists and PopularArticleActivity. MyTracedTopicsActivity posts a `new TopicWrapper(topic)` after it flips `is_traced` and adjusts `subscription_num`. TopicListActivity also listens for `EmptyModel` as its foreground signal. With EventBus, dispatch is keyed on the parameter type. So the type name is the event's only identity, and a name like "wrapper" or "empty" hides what the event means. The fix is a rename to `TopicStateEvent`, and `AppForegroundEvent` for the other one.

Because dispatch is keyed on the class, a full rename is the only sound approach. Keeping both classes or subclassing would split delivery. Every poster and every `@Subscribe` method has to move together, including the Kotlin subscriber and any posters in files I haven't opened yet. I'll grep for leftover references to both old names. In TopicDetailActivity the logic stays the same: the null-topic guard, the match on `topic_id`, `bindTopic`, and the `isTraced` refresh. A test should check that a posted `TopicStateEvent` still reaches the detail screen and updates its topic.